Card and the code around it compare media types and image sides against bare numbers: 0 means an image, 0 means the front side, 1 means the back side. A reader has to guess what each number stands for, and the meanings can drift between files. These checks should say plainly what they mean while behaving exactly as they do today.

In Card, two places rely on bare numbers. The media-sorting loop sends a media into images when media.getType() == 0L and into sounds otherwise. weakMatchingKeyForSide reads question when imageSide == 0 and answer otherwise, then calls hasMediaOfType(imageSide, 0L) to decide whether to swap the key for md5id(). Nothing in the code explains why 0 means image or front, and CardEditActivity and DeckEditActivity repeat the same 0 and 1 for sides. I'll compare against named values instead: Media.MEDIA_TYPE_IMAGE, Card.IMAGE_SIDE_FRONT and Card.IMAGE_SIDE_BACK. The side names belong on Card, because CardEditActivity already references Card and DeckEditActivity only needs one new import.

The named values have to keep the current numbers, image type 0, front 0 and back 1, because these are compared with values already read from storage. Otherwise existing cards would switch sides or have images filed as sounds. Media.getType() and getSide() return long while imageSide is an int, so I need to check that each comparison still widens the same way. Both uses in Card are plain equality checks, so else-branches such as non-zero types going to sounds keep their behaviour. A test should pin down that a type-0 media ends up in images and any other type in sounds, and that weakMatchingKeyForSide with the front side uses the question text and falls back to md5id() when that side has an image.